The large-file delete confirmation dialog is built with builder and display calls that no longer match the alert dialog's current API. Other cleaner screens build it differently again. Every delete confirmation should go through the one dialog API, so the screens compile and behave the same way.

Right now this screen builds its confirmation with AlertDialogFragment.Builder. It sets the title, passes the tips text through setMessage and the size label through setConfirmText, then opens the dialog with the static show together with a DeleteConfirmCallback. The chat-clean screen already uses AlertDialogBuilder but with the same setMessage and setConfirmText names. The residue screen uses setButtonText. The dialog class should expose one set of names: AlertDialogBuilder, setTips, setPositiveText and showDialog. So I move this caller onto those names rather than keeping aliases alive in the dialog class, and I update the chat-clean and residue screens the same way.

The mapping is one-to-one. The title, tips string, formatted size text, child fragment manager and callback all stay as they are. The analytics event keeps firing when the dialog opens, not on confirm, as the existing comment says.

Other callers of the old names probably exist elsewhere and need a look. A test should check that the dialog shows the title, the tips and the size-labelled positive button, and that confirming still reaches the callback.